Across the Compose UI classes, such as the button content for the settings screen and the chat and model settings screens, type references are written out with full package names inline (for example androidx.compose.runtime.Composer, androidx.compose.foundation.layout.RowScope, app.chat.jobs.SettingsUiState). This makes the code long, hard to scan and noisy to review. The goal is to refer to these types by their simple names through ordinary imports. Behaviour must stay exactly the same: the same composables are called with the same arguments, resource ids and group keys.

Right now ButtonContent is a Function3 that switches on its mode field. In mode 0 it casts its arguments to a RowScope and a Composer. It checks the $this$Button receiver. If the skip check allows it, it opens a replace group with key -1579347018. When the SettingsUiState held in stateHolder has a keyReportState that is a KeyReportLoading, it draws a 16-sized CircularProgressIndicator and then an 8-wide Spacer. After that it closes the group and draws a Text with string resource 2131624119. The fallthrough path is the TextButton variant. It picks a resource id, closes its group and renders the label. All of this works. The problem is only how it reads: almost every type is spelled with its full package path inline, down to the field declaration and the constructor parameter.

The cause is simple. These classes pull in Compose types without importing them. Some names, such as TextKt, Intrinsics and KeyReportLoading, already come in through imports, so the file mixes the two styles. I want one consistent style. I'll add imports for RowScope, SpacerKt, ProgressIndicatorKt, Composer, MutableState, ModifierCompanion, StringResources_androidKt and SettingsUiState, then change each use to the short name.

I'm leaving one thing as it is: the calls through androidx.compose.foundation.layout.c_2 for size and width. That name is unclear, and a bare c_2 would read worse than the qualified form. Wildcard imports would be an easier route, but they hide where each name comes from and can cause ambiguity. Explicit imports fit the lines already at the top of the file.

The edge cases are name clashes and ordering. An import only compiles if no other class with the same simple name is already imported, and it shadows any class of that name in the package. Otherwise the short name will resolve to the wrong type or fail to compile. So for each type I still need to check that package for a RowScope, Composer or MutableState of its own. The new imports go after the existing ones. That is not sorted, but Java does not care about import order, and I'd rather keep this change small than reorder everything. Every literal has to stay exactly as it is: the group keys, resource ids 2131624119 and 2131624295, the 16 and 8 sizes, the 390/26 flags and the 131070 default mask. I'm not touching any of them.

The same cleanup applies to the classes that change alongside this one. ChatConversationContent, ModelSettingsScreen and ChatInputContent each get their own import block, and their inline paths become short names, including ProviderConfig for the providerInfo field. They depend on many more types: layout policies, ComposeUiNode setters, ColorScheme, the app.chat.jobs states and theme.AppColors. I have to check each new import against what is really used in that file, and make sure none of them shadows a local class.

Because this is a pure refactor, what a test must pin down is that nothing changes. The project has to compile. ButtonContent in mode 0 must still show the progress indicator and spacer only while keyReportState is KeyReportLoading, and show the label either way. The TextButton branch must still resolve its label from the chosen resource id. A UI test on the settings button in the loading and idle states, if one exists, should pass without any edits.